The volume-manager GUI code still imports `vrts.ob.ci.lang.dom.PropertyTypeConstants` to tag properties and operation parameters with their types. This affects `VmOperation`, the drive-letter/path dialog and panel, `VmAlert`, and the `VmWatcher` test. We want these classes, and the test, to no longer reference that class at all, so they build and run without it on the classpath.

Every property and parameter must still carry exactly the same numeric type code it does today. The server interprets these codes, and a wrong one would silently change how requests and alert text are handled.

Today every typed `setParameter` overload in `VmOperation` passes a named constant from `PropertyTypeConstants` alongside the wrapped value:
- `Bool` uses `BOOL_TYPE`.
- `Int32` uses `INT32_TYPE`.
- `Uint64` uses `UINT64_TYPE`.
- `UnicodeString` uses `UNICODESTRING_TYPE`.
- Object ids use `VXOBJID_TYPE`.
- Property sets use `PROPERTYSET_TYPE`.

The same holds for the simple-string and `Uint32` variants. `typeOf` maps a value's class back to one of these constants. The `Vector` overload starts from `VXOBJID_TYPE` as its default element type. The other classes use the same constants directly on `Property.setPropertyType`, or, in `VmAlert`, to compare against `I18N_TYPE`.

The goal is to drop the dependency on that class entirely. The simplest dependency-free form is the integer code itself, because `setPropertyType`, `getPropertyType` and the private `setParameter(name, int, value)` already take and return a plain `int`.

The values I intend to write are:
- 1 for bool
- 2 for int32
- 3 for uint32
- 5 for uint64
- 6 for simple string
- 7 for unicode string
- 10 for property set
- 11 for object id
- 16 for I18N

The gaps (4, 8, 9 and so on) are expected; I only use the codes these classes already refer to. Before committing, I still need to check each one against the current definitions in `PropertyTypeConstants`, since a single transposed digit would compile cleanly and break at runtime.

I considered recreating a small private set of named constants inside `VmOperation`, since `typeOf` and the overloads read better with names. But the codes are needed in five places across different packages, including a test. A shared replacement holder would just reintroduce a cross-package dependency of the same kind. Per-file copies would multiply the places a value can drift. Inline literals keep each file self-contained, and the numbers are fixed protocol values, not something we expect to tune. Where a literal's meaning is least obvious, in `VmAlert`'s I18N check, I'll leave a short comment naming 16 as the I18N type.

Behaviour at the edges must stay put:
- `typeOf` keeps its order of `instanceof` checks and still falls back to the object-id code, 11, for anything it does not recognise.
- The `Vector` overload still defaults to 11 when the vector is null or empty.
- A null `VmObject` still results in a null value tagged with 11.
- A null string is still replaced by an empty `UnicodeString` or `SimpleString`.
- Both `setUint32Parameter` overloads, int and long, still tag with 3.
- In `VmAlert`, any property whose type is not 16 still yields "-" for both condition and description.

Besides `VmOperation`, the drive-letter dialog and panel need their "MEMBERID", "MOUNT POINT", "DRIVE LETTER" and "FORCE OPERATION" properties switched to 11, 7, 7 and 1. `VmAlert` needs its two I18N comparisons switched to 16. `VmWatcherTest` builds an int32 "vxvmstate" property and needs 2. In every file the import goes away. I should also search the rest of the project for remaining references, since any leftover would keep the dependency alive.

A test should pin the codes directly:
- Each `setParameter` overload records the expected integer type for its parameter.
- `typeOf` returns 1, 2, 3, 5, 6, 7 and 10 for the corresponding wrapper classes, and 11 for an unrecognised object.
- A `Vector` of `Uint32` values is tagged 3, while a null or empty vector is tagged 11.
- `VmAlert.getCondition` resolves text only when the property type is 16, and returns "-" otherwise.